Tapping the photo on a video doubt card fails: the click handler for action 18 casts its source to the old doubt-card binding type. The card now seems to be built from a different layout binding, so that cast no longer matches. Tapping the photo should open the full-image viewer with the doubt's image again.

In the switch in ItemClickListener.onClick, case 18 casts source to VideoDoubtCardBinding. It takes the Context from the CardView in its card field, builds an Intent for FullImageViewActivity with the "image" extra from doubtModel.getPhoto(), and starts it. The adapter that sets up this listener probably passes a different binding object now, a CardLayoutViews whose top-level CardView sits in a field called root. If so, the cast throws, or at least points at the wrong type. I still need to check the adapter to confirm which binding it passes.

The fix is to cast to CardLayoutViews and use root instead of card for both the Context and the startActivity call. The intent, the extra key and the doubtModel cast stay the same. I swap the import as well and drop VideoDoubtCardBinding if nothing else in this file uses it. A test should click a doubt card's image and check that FullImageViewActivity launches with the "image" extra set to the model's photo, with no ClassCastException.